The building information step of the fire insurance flow still builds its view model by hand, while the other insurance screens are moving to Hilt injection, so it cannot be obtained the same way and does not fit the shared base view model. The address line for the building also appears to put the floor and flat numbers in the wrong places. Both should be fixed so the screen wires up consistently and shows a correct address.

Today BuildingInformationViewModel is a plain class whose constructor takes GetOrderInformationUseCase and an optional ExceptionDecoratorProvider, so something outside Hilt has to build it. To let Hilt supply it I annotate the class and give the constructor an injectable form, as the order information, receiver, IPG and checkout view models are getting. Once it sits on the base class the way those do, the base probably declares its own exceptionDecorator, state and events members. My own exceptionDecorator then has to be an override, keeping the constructor value as its initial value. I rename the local BuildingInformationState field to buildingState rather than touch the base. I drop the local events EventLiveData on the assumption that the base already exposes one that carries ViewEvent. That still needs a look, as do any fragments that read state or events from this class.

The address bug sits in the update path. When the address is neither null nor empty, the code calls buildAddressText with flatNumber before floorNumber. If the helper takes floor first, which I need to confirm from its signature, the two values get swapped in the text. I pass them in floor then flat order. A null or empty address must still leave the item's old text alone. A test should fix the text produced for distinct floor and flat values and check that a blank address changes nothing.